When AdMob mediation asks the Pangle rewarded-video custom event to load an ad, the adapter never loads one from Pangle; it only calls back into the app's own reward-ad request. Mediation should get a real Pangle reward video for the configured slot, so users who watch it get their reward.

Right now loadRewardedAd ignores both arguments and just calls AppSetup.requestRewardedAd(), which is the app-level entry point that storage tabs use to ask for a reward ad. Inside the mediation path that is wrong. The MediationAdLoadCallback is never kept, so AdMob is probably never told about success or failure. Also, nothing is requested from Pangle for the slot the AdMob console configured. It may even start a fresh mediation request from inside one.

My plan is to store the callback in loadCallback. I will read the Pangle code id from the server parameters under MediationConfiguration.CUSTOM_EVENT_SERVER_PARAMETER_FIELD. Then I build an AdSlot with it and call loadRewardVideoAd on a TTAdNative created from the configuration's context, passing the adapter's existing loadListener. The banner adapter already follows this pattern, so I am matching it rather than routing through AppSetup. The AppSetup import goes and AdSlot comes in. I still need to check that loadListener reports both onFailure and onSuccess through loadCallback. I also need to check what happens when the code id is missing.

A test should confirm that loadRewardVideoAd gets the server-parameter code id and that errors reach the stored callback.